The search screen's dependency module is not recognised by Dagger, so the search view and model cannot be injected and the component wiring around it breaks. It should be a proper Dagger module again, supplying the search view and a fresh SearchModel, like the other screen modules.

Today SearchModule is annotated with @h and its two provider methods with @i, all imported from a package called d. What those types are is unclear. Dagger's annotation processor only acts on dagger.Module and dagger.Provides, so it never treats this class as a module and generates no bindings for SearchContract.ISearchView or ISearchModel. Any component that lists SearchModule, or any injection point that needs those types, probably fails to build. I could add matching h and i annotations under d, but Dagger would still ignore them. The real fix is to import dagger.Module and dagger.Provides and annotate the class and methods with them.

The method bodies stay as they are. provideView keeps returning the view passed to the constructor. provideModel stays unscoped, so it builds a new SearchModel(apiService) on each call. The same wrong imports appear in other modules, so those need fixing at the same time. Plan, Main, Me, Store and others use d.h and d.i; Find, Login, Detail and others import d.Module and d.Provides. The check is that the project compiles and the generated component injects the search screen with the constructor's view and a SearchModel built on the graph's ApiService.